Several Compose screens, including the Etsy connect screen, get their box and row alignments from the unclear holder `EmptyMarker2` rather than from the standard Compose alignment API. These references should use the standard alignments so the layouts read clearly and keep working independently of that holder.

In EtsyConnectScreenKt the root box's measure policy is built with `StateUtils.measurePolicy(EmptyMarker2.topStart, false)`. The holder's name says nothing about alignment, and it is probably being retired. The same pattern runs through ShopScreenKt, BillingSummaryUi, DataUtils, ScreenContentLambda4 and TikTokScreensKt. I'll switch to `Alignment.Companion.getTopStart()`, which is the canonical top-start value for a box. Keeping a local alias would only preserve the confusion.

In this file it is a one-for-one swap, and the `false` propagate-minimum-constraints flag stays as it is. The sibling files need the same treatment for topStart, topCenter and centerVertically. There is one case to look at carefully. ScreenContentLambda4's column uses `EmptyMarker2.centerEnd` as a horizontal alignment inside `rememberContainer`, and I'm mapping that to `Alignment.Companion.getStart()`. That is a deliberate choice of horizontal start for the column and not a literal rename, so it deserves a visual check. After the swaps I'll search for any remaining `EmptyMarker2` uses. A screenshot test of the connect screen should confirm the box content still sits at the top-start.